In the RTSP data center class, getDeviceInfo and getDeviceInfoByModule each name the local variable that holds the fetched firmware version string `version1`. The suffix suggests there is a second version somewhere, but there never is, which misleads anyone reading or changing this code. Rename the local to a plain, descriptive name in all four branches so the intent reads clearly. Behaviour must stay exactly the same: the same model is built or cleared for NVT and Mstar devices, including when the version is null.

Both getDeviceInfo and getDeviceInfoByModule follow the same pattern in each branch. They fetch a version string, from LuNVTNetHandler.shareInstance().getDeviceVersion() for NVT or from LuMstarDataCenter.getDeviceVersion() for Mstar. If the string is not null, they assign devinfoModel a new LuRTSPDeviceInfoModel built from it and the device type; otherwise they set devinfoModel to null. getDeviceInfo branches on the deviceType field, while getDeviceInfoByModule branches on curModuleInfo.isMstarDevice() and passes LuDeviceType_mstar or LuDeviceType_nvt explicitly. In every branch the local is called version1, and there is no second variable that the number could be setting it apart from.

I am going to rename it to version in all four places. Each one lives inside its own if/else block, so the scopes do not overlap. I still need to confirm there is no field or outer variable named version that the new local would shadow inside these methods. I am not going to merge the duplicated branches into a shared helper, even though the repetition invites it. That would be a structural change, and the goal here is only a clearer name with no change in behaviour.

There is nothing else to update. The variable is local, so no caller or other file refers to it. Because the change cannot alter logic, existing tests should keep passing as they are. Any test should still confirm, for both device types and both entry points, that a non-null version produces a model with the matching type and that a null version leaves devinfoModel null.